The crop mask's translation code uses parameter names that say the wrong thing. In `translateBy`, the second argument is called `deltaSize`, but it is actually the vertical move. The first is `deltaPosition`, but it is only the horizontal move. The edge-clamping helpers carry the same confusion: their second argument, named `deltaPositionX` or `deltaSizeY`, is really a change in width or height. The same names appear in the container's `applyCropDelta`. Anyone reading or calling this code has to rely on the doc comment to undo what the names suggest. Names that match the meaning are wanted, with no change in behaviour.

Today `translateBy(deltaPosition, deltaSize)` does nothing while `isDragging` is set. Otherwise it clamps the first value against the left and then the right edge and the second against the top and then the bottom edge. It wraps the results in a `CropRect` with zero size change and hands that to `applyAdjustment`. So the first value moves the frame horizontally and the second vertically, and the size never changes on this path. The names claim something else: "position" and "size" suggest a move and a resize, not x and y. The doc comment has to spell out that `deltaSize` moves the frame vertically. A comment that corrects its own parameter name is a sign the name is wrong.

The helpers make it worse. `clampRight(deltaPosition, deltaPositionX)` and `exceedsRight` add the second argument to `translatedX + params.width` before comparing against `containerBounds.right`. That second value is a change in width, not a position. Likewise `clampBottom` and `exceedsBottom` treat `deltaSizeY` as a height change added to `params.height`. `clampTop` and `exceedsTop` call their only argument `deltaSize`, yet it is added to `getTranslationY()`. It is a vertical offset.

I could leave the names alone and add more comments. The existing comment shows that approach already fails, because the names still mislead at every call site. The honest fix is to name things for what they are. The offsets become `deltaX` and `deltaY`, and the extra extents become `deltaWidth` and `deltaHeight`. This also matches the nearby resize path, which already builds a `CropRect` from `deltaX`, `deltaY`, `changeSizeWidth` and `changeSizeHeight`. The file will then use one vocabulary throughout.

This is a rename only, and I need to keep every expression intact. The strict `<` and `>` comparisons stay as they are, so an edge may still sit exactly on the border, as the comment in `exceedsLeft` states. The clamp results stay the same. For example, `clampLeft` still returns `containerBounds.left - getTranslationX()`, and `clampRight` still reassigns its first parameter to `right - translationX - params.width`. The `Intrinsics.checkNotNull(params)` guards stay. The worked example in `clampLeft`'s comment stays correct as written. I'll update the doc comment on `translateBy` so it refers to `deltaX` and `deltaY`.

Outside this class, `applyCropDelta` in the container layout passes the same pair through, and it uses the same misleading names. I'll rename its parameters and its zero-check to `deltaX` and `deltaY` so the whole chain reads consistently. Java callers are unaffected because parameter names are not part of the call. Kotlin callers cannot pass these as named arguments either, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that behaviour is unchanged. `translateBy` should be a no-op while dragging. Outside a drag, a horizontal move past the left or right border should stop exactly on that border, and the same should hold for vertical moves at the top and bottom. The frame's width and height should stay the same after any translation. A check on `clampRight` and `clampBottom` with a nonzero second argument should confirm that value is still treated as a width or height change. `applyCropDelta` with both offsets zero should skip the translation step, and with `isEnabled()` false it should do nothing.